The analytics sink interface that TikTokAnalytics implements is named AnalyticsTracker2. That name sits right next to the separate AnalyticsTracker class, so the two are easy to confuse when wiring dependencies or reading constructors. Comments in the Koin module already have to explain that the two are different keys needing separate bindings. I want the interface renamed to say what it is, the TikTok analytics sink, and every reference updated to match: bindings, lookups, constructor parameters and comments. Behavior and dependency resolution should stay exactly the same.

Right now AppModule registers a singleton whose provider builds a TikTokAnalytics from the Android context. It binds that singleton under the Kotlin class key for AnalyticsTracker2. Further down, the AdRevenueTrackerImpl provider resolves eight dependencies from the scope, and the last of them is fetched by that same AnalyticsTracker2 key. The AndroidAppController provider asks for AnalyticsTracker, which is a different key. The comment there already warns readers that AnalyticsTracker and AnalyticsTracker2 are distinct and need their own bindings. That warning is the symptom: the "2" suffix says nothing about what the type is, and it invites the mistake of thinking one replaces the other.

The fix is a straight rename of the interface to TikTokAnalyticsTracker. The interface declares initialize, trackEvent and setUserProperty, and it sits in front of the TikTok implementation, so the new name describes its role. I'm not merging it into AnalyticsTracker, even though the shared naming hints at that. AnalyticsTracker is a concrete class that wraps a FirebaseAnalyticsWrapper and takes this interface as its tiktokAnalytics constructor argument. They are layered, not duplicates. Folding them together would change the dependency graph, and this job is about clarity only.

Koin keys bindings by class, so the rename has to be consistent everywhere. If the BeanDefinition here moves to TikTokAnalyticsTracker while any get call still asks for AnalyticsTracker2, the old name won't compile. A missed reference is therefore more likely to show up as a build error than as a runtime failure. The risk that remains is a reference through a string or reflection that the compiler can't check. I should search for the old name as text, not only as a symbol.

Here, the bean definition type, the cast and lookup inside the AdRevenueTrackerImpl factory, and the three comments that mention the old name all need updating. The comments matter because one of them exists only to explain the name clash. After the rename it still reads correctly: AnalyticsTracker differs from TikTokAnalyticsTracker, and the two still need separate bindings. Outside this module, several places also need updating: the interface declaration itself, the AnalyticsTracker constructor parameter, the AppInitializer constructor parameter, and the AppModule2 provider that passes the TikTok sink into AnalyticsTracker. Other implementers or mocks of the interface probably exist, in tests for example, and I still need to look for them.

Edge cases are few. The qualifier stays the root scope qualifier, and the third argument of the bean definition stays null, so only the primary type key changes. Anything that overrides or duplicates this binding elsewhere, such as a test module, has to switch keys at the same time. If it doesn't, two definitions could coexist, or a lookup could fail at startup. The comment above the AdRevenueTrackerImpl constructor says each of the eight dependencies needs a binding or creation fails, and that holds after the rename.

For tests, the valuable check is a Koin graph verification, or simply starting the module. It should confirm that TikTokAnalyticsTracker resolves to a TikTokAnalytics instance. It should also confirm that AdRevenueTrackerImpl, AnalyticsTracker and AndroidAppController can all be built from the module. A test asserting that the singleton returned for TikTokAnalyticsTracker is the same instance that reaches AnalyticsTracker and AdRevenueTrackerImpl would confirm the shared-singleton behavior survives the rename.